Several chat-related consumers and functions still use opaque parameter and local names such as obj, th, str, strArr and a single-letter e. In MessageStatusConsumer this hides what accept receives and what gets rethrown. Rename these to descriptive names without changing any behavior.

In MessageStatusConsumer, accept takes an Object named obj and immediately casts it to the target JID string. The catch block binds a Throwable as th, reports the error or requests the anchor account with "UnKnown Id", and then rethrows th. The names say nothing about their role, and the same pattern appears in sibling classes like ResponseConsumer, TranslateErrorConsumer and FriendsJidResponseHandler. So I'm renaming obj to value and th to throwable. The catch variable name doesn't collide with any existing local here. I'm avoiding larger restructuring, such as pulling the cast into a typed generic Consumer, so that this stays a pure rename with no change to control flow or signatures.

The edge case to watch is that every use gets renamed, especially the rethrow. A missed reference would fail to compile rather than misbehave. The other files get matching renames in the same pass. A test should pin down that behavior is unchanged: with reportErrors set, every path reports, and an Error thrown inside still reaches the caller after the report or anchor request.